If the render thread is restarted while a previous stop is still in progress, the background stopper joins and nulls whatever `thread` currently points to. It can block on the new thread or drop the new thread's reference. Stopping should only wait for and clear the thread being stopped.

Right now `stopThread` clears `isRunning`, sets `isRenderThreadStopping`, and hands off to a stopping runnable. That runnable reads the `thread` field at run time, joins it, and then sets `thread` to null. The field is read late. If a new `RenderThread` gets assigned before the runnable runs or finishes its join, the runnable may join the new thread instead of the old one. That would probably block until the new thread ends. Or it may null out the reference to a thread that is still running, which orphans it. I still need to check where `thread` is reassigned, to confirm such a restart can really happen during a stop.

I'll capture the current thread in a final local when `stopThread` is entered. The runnable will join that captured thread and clear `thread` only if the field still equals it. A thread started in the meantime keeps its reference. `isRenderThreadStopping` is still reset whenever the field is non-null, whether or not it equals the captured thread, so that behaviour does not change. A test should start a thread, stop it, and start a new one before the join completes. It should then assert that the field still holds the new thread, and that the stopper returns once the old thread exits.